The event attendees test for Job 4 tries to do two things. It checks that, with Connect licensed, the event home's Attendees item lists the event's attendees. It then opens one attendee's profile, taps "Connect", and checks that a connection request was recorded on the server. The request part is not what this job is about. It makes the test depend on the connect flow and on server state for another user. The test should only check that the list shows the event's attendees and that tapping a row opens that attendee's profile with their details loaded.

Right now `theAttendeesAreListedAndOneIsAskedToConnect` starts the server with "CONNECT", signs in as bob, and opens the event's Attendees item. It asserts that Alice Admin, Carol Chapter and Dave Student are shown. It then clicks Dave's row and asserts that the top fragment is a `NewMemberProfile`. From there it waits for a "Connect" label, taps it, waits for requests, and posts a `ConnectReqSend` query built with `CommonFunctions.getRequestBody`. Finally it asserts that the response contains receiver 1004 and status S. That last stretch tests the connection-request feature, not the event attendees job. It also makes this test fail whenever the connect button, its label, or the request table behaves differently for reasons that have nothing to do with listing attendees.

I'm narrowing the test to what Job 4 is about: the list is Connect's list of the event's attendees, and a row opens that attendee's profile. I'll rename the test to say so and update the class comment. I'll keep the `NewMemberProfile` instance check. Checking only the fragment type would pass even if the profile never loaded the right person. So I'll instead wait up to 20 seconds for the profile view to contain "Student | State University", which is text that belongs to Dave's record. That proves the row opened that specific attendee's profile and that the data arrived.

Once the post to `/GetData` goes, `CommonFunctions` has no remaining use in this file, so its import goes too. The `shown` and `rowWith` helpers stay as they are. The connection-request behaviour should probably still be covered elsewhere. That needs a look in the other Connect tests, but it does not belong here.